The UI classes in com.brabeza.ui, starting with the valuation panel, still call their utilities through the old same-package helpers for look-and-feel, localized text, logging and the main frame. Those services now live in the shared com.brabeza.spv package under different class names, so this panel and its siblings need to call them there. Behaviour must not change: the same field and button sizes, localized labels, log and warning messages, the busy cursor, the setup check that opens the options dialog, and the help lookup. This matters because one set of helpers is easier to maintain than two.

Today ValuationPanel reaches four helpers without importing them, because they sit in its own package. LookAndFeelHelper scales the fixed field and button widths, creates the OK, help and reset buttons, supplies horizontal spacers, and builds the locale path for help. LocalText localizes every label, radio caption and action command. AppLog reports the date-parse error, the missing-amount warnings and the final success or validation message. MainFrame supplies the frame instance for OptionsDialog, the current document for titles and Duration objects, and the beginBusy/endBusyForce pair around actionPerformed.

Those responsibilities now live in com.brabeza.spv. Scaling, button creation, spacers, isValid and buildLocalePath are on ClipboardUtil. Localization is ConfigUtil.getLocalizedString. Logging is LogUtil with the same log, warning, error and message calls. The frame role is AppFrameBase, with instance, getDocument, beginBusy and endBusyForce. The name ClipboardUtil does not obviously fit look-and-feel work, and the reason for it is unclear, but it is where these methods are. The classes are in a different package, so I need explicit imports for all four, and every call site has to move.

I could leave thin delegating classes in the ui package so the panel keeps compiling unchanged. That would keep two names for one service and hide where behaviour actually lives. Sibling classes such as FilterToolBar, EntryTableModel and SelectionDialog are being pointed straight at the spv classes, so I do the same here and keep the call shapes identical: same arguments, same log levels such as 20 and 10, same strings indices.

A few spots are order-sensitive. fieldWidth and buttonWidth are static finals computed at class load, so ClipboardUtil.scaleByFontScale has to be usable whenever ValuationPanel first loads, as LookAndFeelHelper was. The static setup at stage 2 localizes the command and unit strings through the new localizer. The validation code compares the selected radio button's action command against ConfigUtil.getLocalizedString(strings[1]), strings[6] and strings[7]. The buttons are labelled and compared through the same call, so both sides must come from ConfigUtil, or a mode selection would silently fail to match. checkSetup passes AppFrameBase.instance to OptionsDialog.open, so that field must be set as MainFrame.instance was. actionPerformed must still call endBusyForce on every early return after beginBusy.

Beyond this file, the other ui classes that used the old helpers move the same way; some are already underway and more probably follow. Afterwards I should search for any remaining use of LookAndFeelHelper, LocalText, AppLog or MainFrame in the package. I should also check whether the old classes can go, or whether something outside ui still depends on them.

For tests, the first gate is that the package compiles with no leftover references. Beyond that, a test should pin down that the panel builds with the same scaled field and button widths, and that choosing each radio option in modes 1 to 3 still takes the right validation branch. An empty amount should log the expected warning and return false. An unparseable date should go through the error logger and return null. The reset and help commands should still leave the frame out of the busy state.